The data binder mapper for the details_event_layout layout has to stay in step with the event details binding class, which is being renamed with an Impl suffix to match the other layouts' bindings. Otherwise the mapper points at a class name that no longer exists, and inflating the event details screen breaks. The mapper should keep producing the binding when it receives the valid tag.

In DataBinderMapperImpl, case 35 checks for the tag "layout/details_event_layout_0" and builds a DetailsEventLayoutBinding from the view and component. If the tag doesn't match, it throws IllegalArgumentException. The binding class itself is becoming DetailsEventLayoutBindingImpl. That brings it in line with neighbours such as DetailsProfileLayoutBindingImpl and DetailsContentLayoutBindingImpl, which the mapper already imports. Once the class is renamed, the old import and constructor call no longer resolve, so the mapper won't compile.

The fix is to repoint the import and the case 35 construction at DetailsEventLayoutBindingImpl. The tag check and the error message stay as they are. The Impl class declares a private constructor, so I still need to confirm that the two-argument (view, component) call the mapper makes is reachable, probably through a secondary constructor. Any other references to the old name elsewhere also need a look. A test should inflate details_event_layout through the mapper, check that an instance of the renamed class comes back, and check that a bad tag still throws.